The adapter that parses the login bonus dialog query has fallen out of step with the rest of the login bonus code. The query's model now calls its bonus element type by a different name, and the receive-bonus mutation's adapter uses a different style for scalar and wrapper adapters. As it stands, this adapter no longer matches the model, so the dialog cannot be built. It should parse and write the same JSON as before, so the dialog and the claim flow can share the same campaign view of a bonus period.

The dialog adapter decodes a user account's optional current login bonus period. The period holds a typename, title, subtitle, start and end timestamps, and a list of bonuses. Each bonus has a typename, number, type, amount and a received flag. All five bonus fields are required: each starts as null and is checked with missingField after the loop. The two timestamps are read and written through whatever ZonedDateTime adapter is registered under DateTimeType.dateTimeType. The bonus list is wrapped with list(LoginBonusAdapter.obj()), and the period itself with nullable(LoginBonusPeriodAdapter.obj()).

The breakage comes from the model side. The mutation's model now names its nested element type LoginBonuse and implements Payment and Campaign.CampaignItem. A comment there says the dialog query's period exposes its fields to Campaign in the same way. So the dialog query's nested type is probably now called LoginBonuse too, and every place this adapter names CurrentLoginBonusPeriod.LoginBonus refers to a type that no longer exists. That includes the Adapter type argument, the fromJson return type and constructor call, the toJson value parameter, and the local loginBonuses list type. I rename all of them together. A partial rename would leave the list type and the element adapter out of agreement.

While I am here, I match the scalar and wrapper calls to the mutation adapter, which already uses responseAdapterFor and the extension forms obj().list() and obj().nullable(). Keeping the prefix-call style would mean two styles for the same structure across two adapters that are meant to mirror each other. If those prefix helpers are being dropped from what the project builds against, it also risks a second compile failure. I keep DateTimeType.dateTimeType as the key and do not switch to the mutation's DateTimeType.type. I still need to check whether both names resolve to the same registered scalar, because the comments insist that one registration must cover both reading and writing.

Behaviour must not move. The selectName key tables and their index order stay as they are, including the note that "type" at index 2 is decoded by ImageSizeAdapter. A JSON null period still becomes a null currentLoginBonusPeriod, and a null period is still written as an explicit null, not omitted. An empty loginBonuses array still yields an empty list, and the elements still have no nullable wrapper. A missing bonus field still fails through missingField with the same field name. Nothing checks that startAt precedes endAt, and I am not adding such a check here.

Other things still need a look. The dialog query's model should carry the same Campaign overrides as the mutation, so that description, startDate, endDate and items map to subtitle, startAt, endAt and loginBonuses. Any UI or use-case code that still refers to the old element type name, or to the fragment interfaces the mutation stopped implementing, will probably have to follow. The mutation adapter's own rename to LoginBonuse and its DateTimeType import are part of the same move.

A test should pin down the parsed shape through the real client setup, with the custom scalar adapters registered as in the new receive-bonus test. It should parse a dialog response with a populated period and check the title, subtitle, both ZonedDateTime values, and each bonus's number, type, amount and received flag. It should also check that the Campaign view returns the same values. Two more cases belong in it: a period with an empty loginBonuses array, and a null currentLoginBonusPeriod. Finally, writing a parsed value back out should produce the same field names, with startAt and endAt going through the registered adapter.